Client panels are full of explicit casts on values that should already be typed: a table model's selected row, a service port fetched from the context, and the context itself. These casts clutter the code and mask type errors. Callers should receive correctly typed values directly, without casting.

In this panel, editItem casts tableModel.getSelectedRow() to ContractNote. The lazy service getter casts getContext().getPort(ContractNoteService.class) to ContractNoteService. Other panels do the same with getPort, getWebService and getSelectedRow, and some also cast getContext() to ClientContext first. The cause is probably that the table model's row accessor and the context's port lookups return a raw or Object type. Every caller therefore has to assert the type by hand. So the fix belongs in those shared signatures: a generic row type on the table model, class-parameterised port lookups, and a typed getContext. That beats adding more casts or a per-panel helper. Once those signatures change, I drop the casts here and at every similar call site.

Behaviour should stay the same. The null check after getSelectedRow still handles the case where nothing is selected. The Optional.orElse getter still calls getPort eagerly on every call. That is existing behaviour and I am not touching it here. A test should pin down that the port lookup returns the requested service type and that the selected-row value keeps its element type when compiled without casts.